The main activity's binding class has been renamed from the unclear `ActivityBinding2` to `ActivityBaseBinding`. Fragments that cast `mainActivity.getBinding()` to find the bottom navigation still use the old name. They need to compile against the new name and keep resolving the current tab's nav controller.

In PermissionGuideFragment, the code that finds the nav controller casts `mainActivity.getBinding()` to `ActivityBinding2`. It reads `bottomNavigation.getSelectedItemId()` and maps that through `MainTab.Companion.getIndex`. It then looks up the tab fragment with `FragmentManagerExtensions.findTabFragment` and returns its nav controller. Once the binding type is named `ActivityBaseBinding`, both the import and the cast refer to a type name that no longer matches. The fix is only a name change in the import and the cast. The lookup logic stays the same, including the fact that the nav host follows whichever tab is selected at call time.

The same cast appears in many fragments, including WishFragment, StyleProductsFragment, CommonProductListFragment, TimeSaleFragment, RegisterSnsFragment and ShareImageFragment. Each one needs the identical update. I should probably search the project for any other remaining `ActivityBinding2` references. A check should confirm that the nav controller returned for each selected bottom tab is the same as before.